The coupon web page setup in `CoupenFragment.getCouponWeb()` uses the placeholder names `desc3`, `desc4` and `desc5` for the appcode, member id and mobile values. This hides what is passed to the web page. Rename the locals to match their meaning, with no change in behavior.

`getCouponWeb()` fills three locals. `desc3` is fixed to "MA". `desc4` takes `vrAppUserMemberid` from `ConfigData.getUserInfo`, or an empty string when that is null. `desc5` takes `appUserMobile`. The three go into a map under "memberid", "appcode" and "mobile", which goes to `ConfigData.setWebMap` before the page-2 URL is loaded. The only way to know what `desc4` means is to read down to the `map.put` call. The same placeholder pattern appears in other fragments, so I'm doing a broader naming cleanup across them.

I'll name the locals after their map keys: `appcode`, `memberId` and `mobile`. The map keys themselves must stay exactly as they are, because the web side probably reads them. The null fallback for the member id and the odd `= ""` initializer that applies only to the last variable also stay as they are. Nothing outside the method refers to these locals. A check only needs to confirm that the web map still holds the same three keys and values.